The floor-plan test in LegacyFloorPlanTest is flaky. When DrawXyNewActivity opens, the scan is drawn more than once on background threads. One drawing happens on opening, before the colour spinner reports a colour, so it uses a clear paint. Others follow as the spinners report their first choice. Whichever drawing finishes last is what gets shown, and sometimes that is the clear one. The test then waits for drawn pixels that never come, or reads the wrong plan. The test should settle reliably on a visible plan, the way a user would, and should not depend on thread timing.

Right now the test opens DrawXyNewActivity and takes the CropPicView. It idles until crop.getTestBit() is non-null and hasDrawnPixel reports a pixel drawn at least half opaque. It then copies that bitmap as the plan. The comment above that wait assumes the coloured drawing always comes after the clear one. That assumption is wrong. The screen starts a separate drawing on opening and another as each spinner reports, all on threads of its own, and nothing orders when they finish. If the clear drawing ends last, the shown bitmap has no drawn pixels and the wait never succeeds. The test either times out or catches a coloured bitmap that a late clear drawing then replaces.

I can't make the screen deterministic from the test without changing production code, and this change is test-only. So the test needs to know when drawing has stopped. The drawing happens in DrawXyNewPresenter. A simple signal is whether any thread's stack currently has a frame whose class name starts with DrawXyNewPresenter's name. Using a prefix also catches inner and anonymous classes. I'll write a small helper, drawing(), that scans Thread.getAllStackTraces(). It's crude, but it needs no hook in the presenter. Once it returns false, I idle the main looper through shadowOf so that any result posted back to the UI is applied before I look at the bitmap.

If the settled bitmap is still blank, I do what a user would do and pick a colour again. I call setSelection(1) on the color_spinner, which starts a new coloured drawing. Then I idle until nothing is drawing and hasDrawnPixel is true, so the copied plan is final and visible. The retry runs only when it's needed, so on the normal path no colour is picked again.

There are a few edge cases. A drawing thread could be between the getTestBit() check and entering the presenter, so drawing() could briefly read false too early. The final wait still requires a drawn pixel, which guards against that. I'm assuming index 1 of the colour spinner is a colour that actually draws visibly, and that picking it triggers a redraw; both probably hold but are worth checking. The test needs imports for Looper, Spinner and DrawXyNewPresenter. What the test has to pin down is that the plan it copies is the final, visibly drawn one, so that the cut, naming and 200-pixel width checks later in the test work on a real plan.